The custom album photo dialog no longer builds against the common dialog classes. The caption editor and the delete-photo confirmation still use the old argument names for EditProfileContentDialog and CustomAlertDialog. Resetting a photo's crop information after a clip also assigns null, which the photo entity no longer seems to accept. Please bring this dialog in line with the current common dialog API and photo model, as the other album, joke and blog screens are being brought in line. Editing a caption, deleting a photo and clearing a crop must keep working as they do now.

This dialog opens a caption editor through EditProfileContentDialog. It passes the title, a limit of 300, 0, the existing or pending caption as initialContent, a hint, an onConfirm callback, and the flags isRequired = false and autoDismiss = true. The delete confirmation builds a CustomAlertDialog with message, cancelTxt, enterTxt and onConfirm. The common dialogs now take content and contentHint with onSaveCallback for the editor. The alert takes content, leftText, rightText and rightAction. The joke activities and the blog picture adapter are moving to the same names, so I rename the arguments here to match.

isRequired and autoDismiss probably no longer exist on the editor, so I drop them. Before relying on that, I still need to check that the editor's defaults do not make a caption required and still close the dialog after saving. Clearing a caption is a real case here, because the callback compares trimmed text with photoEntity.about and sends the request whenever the text differs. In the alert, cancel maps to the left button and YES to the right button, with deletePhoto() bound to rightAction. A test should confirm that only the right button deletes.

After a clip, the code resets cropInfo to null. cropInfo now appears to be a non-null String, so the cleared value becomes an empty string. Any code that tests cropInfo against null to decide whether a photo has a crop needs a look, because it has to treat an empty string as "no crop". I leave the URL suffix, the cache flag and the "://pic" to "://s3" host rewrite as they are. A test should check that after a clip cropInfo is empty and the URL still gets the s3 host. It should also check that the caption save still sends about and attachId.